In the date formatting utilities, the years-and-months breakdown divides by a hard-coded 364 to get years but subtracts whole years using the shared days-in-year constant. Years and months should use the same year length so results stay consistent. Clean up nearby magic numbers and redundant code too.

In getYearsMouthsFromMillis I convert the millis to days and get years as dayLong / 364. The leftover for months is then computed as dayLong - DAYS_IN_YEAR * yearsLong. If DAYS_IN_YEAR is not 364, the two steps disagree about how long a year is. Near a year boundary the month remainder can then come out wrong, even negative. Dividing by DAYS_IN_YEAR makes both steps use one definition. Keeping the literal and changing the subtraction would also be consistent, but it would leave a duplicated magic number. The month divisor of 30 stays as it is.

While I'm here, formatSecondsToMillis uses a literal 1000L. I'll switch it to the ONE_SECOND constant. I still need to check that ONE_SECOND is a Long equal to 1000, so that the Int times Long product and the return type stay the same. getMonthFromMillis has a temporary result variable I can drop by returning the string directly. Tests should cover a duration just under and just over one DAYS_IN_YEAR, checking that years and months are never negative, and one seconds-to-millis case.